Decoded frames are handed to listeners at the padded, macroblock-aligned buffer size, not at the picture's real dimensions. Consumers see garbage edges or wrong sizes when a stream's width or height is not a multiple of the macroblock size. Every decoder should deliver frames at the true picture size.

Today each decoder calls onFrames with its internal plane buffers and with widths taken from the aligned decode context. VideoDecoder2 passes context.width and context.height. VideoDecoder passes its own width, which is the padded one. MpegVideoDecoder passes blockStride as the width. Vp8Decoder passes ctx.width and ctx.height. Those buffers are sized to whole macroblocks, so a listener that trusts the plane length or stride gets the padding rows and columns as well. The cleanest fix is one shared helper on MpegCodec. It takes the 4:2:0 planes, the luma stride and the real width and height. It copies each luma row and each chroma row at half the stride and half the size into tightly sized arrays. When stride equals width and the luma length already equals width*height, it returns the input untouched, so aligned streams cost nothing.

I prefer this to making each decoder allocate exact-size buffers, because prediction and reconstruction need the aligned layout. Each call site then passes the picture dimensions: picture.width and picture.height, the VP8 frame header size, seqHeader.width, and the horizontal and vertical offsets from CodecTables. Odd sizes give chroma dimensions by right shift, which rounds down; that probably needs a check. Tests should pin down that a non-aligned size yields planes of exactly w*h and (w/2)*(h/2) with the right pixels, and that aligned input comes back as the same array.